The use-case factories in app.news.usecase, DeleteNewsUnitUseCaseFactory among them, are typed against an unclear interface, a_2 from k5, instead of the standard javax.inject.Provider. They should implement and accept the standard provider type so injection code can hand them around consistently and readers can tell what the contract is.

DeleteNewsUnitUseCaseFactory implements a_2<DeleteNewsUnitUseCase> and keeps an a_2<NewsApiResultService> that reaches it through both the constructor and the static create method. What a_2 is remains unclear from its name. It is probably just a get()-style provider, and javax.inject.Provider expresses the same contract in a form every injection tool understands. The class comment promises that it holds no state besides the provider and that every get() builds a separate DeleteNewsUnitUseCase. Swapping the type should keep that behavior, but I still need to check that the get() body keeps working once the interface changes.

I am changing the type and leaving the rest alone: no wrapping or adapter that keeps a_2 alive. The sibling factories, including WeatherUseCaseFactory, GetLoginUseCaseFactory, SingleRefFactory and the SendNewsNotification variants, move over together, so nothing mixes the two types. I still need to check the callers of create and the constructors, because anything that passes in an a_2 will fail to compile. A test should confirm that two get() calls return distinct instances and that each call asks the provider for the service again.